A section row's pages are delivered as a flow, but the shared dispatch lambda used for the row's per-page work (id 18) cannot be handed to that flow as its collector. The row needs to re-run that work each time the flow emits, so updates reach the screen.

DispatchLambda is a zero-argument Lambda and a `() -> Any?`. Its invoke branches on classId and casts payload to that branch's type. Collecting a flow needs a FlowCollector, which DispatchLambda is not. So a section row has no way to pass its id 18 instance straight to collect. A separate collector class would repeat the payload pairing, and a fresh wrapper lambda at the call site would break the pattern of one shared dispatch class. I'd rather have DispatchLambda itself implement kotlinx.coroutines.flow.FlowCollector<Any?>.

Its emit ignores the emitted value and just calls invoke(). The id 18 body already reads what it needs from payload. Because emit calls invoke, every classId now works as a collector. Only id 18 is meant to be used that way, and the kdoc should say so. The call site that collects the row's pages still needs a look to make sure it passes an id 18 instance with the matching payload. A test should check that each emission runs the id 18 body exactly once, whatever value is emitted.